This card action function still calls the filter-building API and reads the primary filter constant through one-letter names such as `a`, `p`, `r`, `i` and `j`, and it casts selections to a type that is no longer the right one. The shared query API and those types now have descriptive names, and other callers are moving to them. This class should use the same names so it compiles against the updated API and reads clearly. The queries it builds and the settings it writes must not change in any way.

Today this function dispatches on a case index. Several cases build database queries through `Filter` and `FilterGroup`. Case 9 splits a selection into chunks; its comment says each chunk holds at most 899 items. Each chunk becomes an IN filter on either `FILE_ID` or `MEDIA_STORE_ID`, depending on whether the source is `FILES_DB`. The default case pairs an IN filter on `MEDIA_STORE_ID` with a not-equals-zero filter on `SIZE`, using grouping mode 2. Another case reads two ints from `FilterConstants.FILTER_PRIMARY` into an `UnusedAppsSettings` builder, storing the first as `flagB = i2 - 1`. Cases 8 and 9 cast their input to `CardSelection` and call `d().a()` on it.

The problem is naming, not behaviour. `Filter.r`, `Filter.p`, `FilterGroup.a`, `FilterGroup.p` and the fields `i` and `j` say nothing about what they do. The rest of the project is moving to descriptive names. Other call sites now use `Filter.create`, `Filter.createInList`, `Filter.createForStatus`, `FilterGroup.ofFilter`, `FilterGroup.ofFilterPair` and `FilterGroup.ofGroupArray`. This class has to follow, or it will be the odd one out, and it probably won't compile once the old names are gone. The selection type used in cases 8 and 9 also needs to become `ReviewSelectionPeer`.

I'll map each call to the name with the same arity and meaning. `Filter.r` with a column, `MediaColumns.IN` and a list becomes `createInList`. The single-value `Filter.p` becomes `create`. Wrapping one filter uses `FilterGroup.ofFilter`. The two-filter group with a mode uses `ofFilterPair`. On the constant, `i` becomes `width` and `j` becomes `height`. I'm not changing operators, columns, mode numbers or arguments, and I'm not adding wrappers or aliases. The other files suggest a clean cut-over, and keeping two sets of names would only postpone that.

The risky spots are the ones where a mix-up would still compile. `FilterGroup.p` takes an int mode plus two filters, and `ofFilterPair` must keep mode 2 exactly. I shouldn't confuse it with `ofGroupArray`, which combines groups rather than filters. `width` and `height` are both ints. Swapping them would silently write the wrong values into `flagB` and the following field, and the `- 1` adjustment described in the nearby comment has to stay on the first value. I only rename the type of the local variables `cardSelection` and `cardSelection2`, not the variables themselves. That keeps the change small, though I still need to check that `ReviewSelectionPeer` exposes the same `d().a()` chain.

Beyond this class, I still need to look at any remaining callers of the old `Filter`/`FilterGroup` names and of the `i`/`j` fields, and at other casts to the old selection type. The neighbouring changes suggest those are handled alongside. Comments here describe behaviour rather than method names, so they can stay as they are.

A test should pin down the behaviour, since the names themselves are checked by the compiler. For the default case, it should confirm that the group passed to the provider is mode 2. That group should hold an IN filter on `MEDIA_STORE_ID` over the collection's ids and a `NOT_EQUALS` 0 filter on `SIZE`. For case 9, it should confirm the 899-item chunking and the choice between `FILE_ID` and `MEDIA_STORE_ID` based on the storage source. For the settings case, it should check that `flagB` equals the constant's width minus one and that the height lands in the next field.